The email compose screen's base class no longer lines up with the reorganised mail code. Mail classes such as MailItem are being consolidated under the email entity package, but this class still imports MailItem from the old model location, so it will not build against the new layout. The attachment adapter field and the attachment upload list also need to match what the rest of the email module now expects. The wanted outcome is that composing, adding attachments and uploading them build and behave as before.

Right now the class imports MailItem from com.belsario.email.business.email.model, while the surrounding email code is moving its mail types into business.email.entity. The detail screen, for instance, now keeps its mail list as MailItem from the entity package and reads it through EmailListHolder.getMails. Once MailItem lives only in entity, the old import breaks the build. The fix for that is just pointing the import at the entity package; the MailItem usages in the body should need no other change, though I will confirm nothing here relied on something only the old class had.

The protected AttachmentAdapter field is called adapter and is used in uploadAttachments to collect file paths and in the activity-result handling to add a picked path once isFileSizeOk accepts it. I'm renaming it to editorView so it matches what the rest of the module refers to. It is an unclear name for an adapter, but consistency is what matters here. Because the field is protected, every subclass that touches adapter has to move to the new name in the same step, so I need to search the subclasses before I call this done. Neither the size check against MAX_ATTACHMENT_FILE_SIZE nor the showFileTooLarge path changes.

In uploadAttachments I'm declaring uploadList as ArrayList<File> rather than List<File>. The object was already an ArrayList, so behaviour is the same. The upload call it is handed to probably wants the concrete type now, and I should check that signature. A test should cover three things: an accepted file is added to the adapter and shows up in the upload list, an oversized file is rejected with showFileTooLarge, and every stored path becomes one File in the upload.